Pulling to load older chat messages doesn't fetch history from before what's already shown. The anchor it uses is the newest message, and the request is built as if that id bounded the other end. Separately, the periodic read-marker update runs off the main thread. Loading older history should page backward from the oldest loaded message, and read markers should update on the UI thread.

Under the reverse layout, index 0 in mAdapter is the newest message. Yet loadOlderMessages takes mAdapter.getItem(0).id as the "oldest" anchor, so every older-history request is anchored at the wrong end. The anchor should come from the last item, at getItemCount() - 1. The empty-adapter case stays as it is and still sends a null anchor. Fixing only the index isn't enough, because ChatController.loadOlder passes fromId as the second argument to chatDataset.update. Based on this fix, that slot is probably the wrong end of the range for paging backward, so loadOlder also needs to pass fromId first and null second.

Observable.interval emits on a computation scheduler by default. updateReadMarkers probably touches views, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing, which matches what loadOlder already does. A test should check that, with several items loaded, loadOlder receives the id of the last adapter item, and that it receives null when the adapter is empty.